The YouZan tab fragment crashes when the YouZan login or init-token reply parses successfully but has no message field. Instead of following the normal non-success path, the app throws a null-pointer exception. A reply with a missing message should be treated like any other non-matching message, so the fragment stays usable when the server returns incomplete data.

In three places the fragment parses a reply with YouZanBean.objectFromData and then compares its message by calling getMsg().equals(...) on the parsed bean. Two places compare against "登录成功" and one compares against "success". The null check guards only the bean itself. If the JSON has no msg key, or it is null, getMsg() probably returns null and the equals call throws. The comments say what should happen: for the login checks, any parsed reply that does not match shows the failure toast. For the init-token check, anything other than "success" is ignored silently. A missing message should follow those same paths.

The simplest fix is to put the literal on the left, as in "success".equals(youZanBean.getMsg()). That turns a null message into false without adding a separate null check at each site, and the behaviour for every non-null message stays the same. I'm not touching the later getData().getAccess_token() chains. They run only after the message matches, and any null risk in the data is a separate question that still needs a look. A test should feed a reply with no msg at each site. It should check that the login paths show the failure toast without crashing, that the init path does nothing, and that a matching message still builds the YouzanToken.